The thread tabs' pager adapter hands back the same fragment instances every time it is asked for a page. FragmentStateAdapter expects a fresh fragment per call, so recreated or revisited pages can crash or show stale state. Each tab should be built fresh while keeping its per-tab arguments.

Right now createFragment simply returns threadListFragments[position], the very instance held in the list. FragmentStateAdapter can call createFragment again for a position after it has discarded that page, for example when the page scrolls out of the retained window, or after the host is recreated. When that happens, it gets back a fragment that was already added or already has saved state. That breaks the adapter's contract that every call yields a new fragment, and it probably causes "fragment already added" style failures or stale page state. I'll keep using the list only as the source of the page count, the order, and each tab's arguments.

The fix is to build a new TabHomeThreadFragment on each call and give it a copy of the stored fragment's arguments. I wrap the bundle in a new Bundle so pages never share or mutate the template's bundle. If a list entry has no arguments, the new fragment gets null, which matches what that entry had. This assumes every entry in threadListFragments is a TabHomeThreadFragment configured only through its arguments. I still need to confirm that nothing sets state on those instances directly, and that no caller reaches the pages through the list references, because those references no longer point at the displayed fragments. A test should check that two calls for the same position return distinct instances with equal argument contents.